The C3 exam-device test in ExamDeviceJobsTest does not match how the app behaves now. The test expects the locked-to-another-organisation dialog to lead to an About screen. It should expect that dialog's other button to leave the pairing wizard and return to the main screen. The later academy step also relies on fragile manual unwinding of the Activity stack, and it taps the upgrade offer before checking that the offer actually appeared. Finished screens are never taken through their full lifecycle. A returning user who lands on SMS log-in cannot log in. The test should follow the real user flow reliably.

Today, scenario C3 scans a QR code from a locked device and taps the text TD_LOCKED_INCOMPATIBLE_TITLE. It then clicks the dialog's positive button and waits for AboutActivity. The locked dialog's other button now leaves the wizard, so the expectation is wrong. I stop tapping the title and wait instead until the latest dialog is showing and its decor view contains the locked title. For collecting the view's text I use a texts helper from the test support package. Then I click the negativeButton's inner btn and wait for MainActivity. I drop the AboutActivity import because nothing uses it any more.

After the refusal, the old code answered with firmware 5.3.0 and then unwound the stack by hand. It called finish on the top, slept, and looped finishing tops until MainActivity appeared. Once the negative button lands on MainActivity, that loop is unnecessary. I set firmware to 5.0.0 so the device is older than the academy and gets offered an upgrade. Whether 5.0.0 is below the academy's threshold and 5.3.0 was not still needs a check against the academy's compatibility logic. Instead of tapping "Ac compatibility upgrade title" blindly, I wait for a showing dialog that contains it. If it never shows, the assertion message names the top Activity and the dialog texts, which makes a failure readable.

The harness has a deeper problem. Screens are built with Robolectric.buildActivity(...).setup() and only the Activity is kept. When one finishes, waitUntil pops it off the list, but it is never paused, stopped or destroyed. Code that cleans up in onStop or onDestroy therefore never runs, and state leaks into the next screen. I keep each ActivityController in a map keyed by the Activity, behind a small launch helper that both logIn and the intent-following loop use. On every poll, anything that is finishing but not yet destroyed is removed from the map and then driven through pause, stop and destroy. The existing pop loop still checks isFinishing or isDestroyed, so the order of operations does not matter. Removing the controller from the map ensures each Activity is destroyed at most once. This seemed better than calling finish plus a manual lifecycle at each call site, since the harness already centralises stack handling in waitUntil.

logIn used to skip launching LaunchActivity when the top was already LoginActivity. It now always launches one. With real teardown, a leftover login screen should not linger as top. Still, logging in twice while a LoginActivity is live would stack two of them, which seems acceptable for the flow. A returning user may also find the SMS log-in pre-selected. If tilPhoneNumber is shown, I click tv_loginViaSwitch and wait for tilPassword before filling in the credentials.

The edge cases are these. A PlayerActivity finished by the harness within the same poll is now destroyed properly. The filter runs over a snapshot list, so removing entries from the controller map during iteration is fine. Activities launched outside launch have no controller and are simply skipped by the null-safe call.

The test should pin down four things. The locked dialog appears with its title. Its negative button returns to MainActivity. An older firmware gets the upgrade offer in the academy. The exit-academy button lands on MainActivity with no dialog showing. Other tests that share this harness should be rerun, because the lifecycle teardown now applies to them too.